Channel-number entry in the player's key handling turns a digit key into its digit using a bare number, 7. Readers must take this on trust from a comment. The intent should be plain from the code itself. The same cleanup applies across the other player activities.

In Play2_next's key handler, both the first-digit branch and the `long_entier < 3` branch compute `real_value = keyCode - 7`. The result is appended to `xx` in `textView_chaine_number`. The 7 is KeyEvent.KEYCODE_0. A comment explains that KEYCODE_0 through KEYCODE_9 are consecutive, but the literal still hides that link. I'll subtract KeyEvent.KEYCODE_0 directly. I keep the arithmetic rather than switching to a lookup such as a digit-to-value map. The codes are guaranteed contiguous, and the comment already documents that.

Behaviour doesn't change, because the constant equals 7. The existing comment still holds, including its KEYCODE_5 (12) example. The same substitution goes into VideoMediaPlayer, VideoMediaPlayer_next and VideoActivity_next, along with raw key code 229 in the two _next activities, while 1177 stays raw. A test should send KEYCODE_0 and KEYCODE_9 and check that 0 and 9 are appended, and that a fourth digit is ignored once `long_entier` reaches 3.